The repair points tests are hard to read and keep in step. Seeding a row means a block of JsonObject plumbing inside a store lambda. The two redeem tests each spell out the same walk through the points mall: open it, pick an item, wait for the details, redeem, wait for the exchange order. Sibling repair tests have the same habit with row inserts and hand-written fragment lookups.

I want these tests to read as what they check. Seeding should take one line, and the shared route to an exchange order should be written once. The behaviour being asserted must stay the same.

Today `earned` in RepairPointsTest builds a JsonObject field by field inside `store(...)`. It adds userId 10003, the points, a "+N" score string, the 购物奖励 channel and a fixed createTime, then inserts the row into scoreRecords keyed by "id". Both `redeemSpendsPoints` and `cashPartStaysUnpaid` then repeat the same navigation. Each signs in on Mine, executes `goScoreLl`, taps an item in RepairMyScoreActivity, waits for `isEnable` on the detail screen, executes `redeemNow`, and waits for the exchange order's `orderNumber` to be non-null. Apart from the redeem test's wait for the mall's goods and its reading of the total before `redeemNow`, the two tests differ only in the item name and in what happens after the order screen appears.

The shared base-jobs package offers `JobSupport.insert(table, key, field, value, ...)`. It takes alternating names and values, and its result can be read like the inserted row, since the coupon test calls `.get("couponClaimId")` on it. Sibling tests are moving to it, and to `JobSupport.fragment` and `JobSupport.resumed` for tab lookups. I'll use the same helper for `earned`, which lets the JsonObject import go. I need to keep every field and value the same: userId 10003, points, "+" + points, the channel and the createTime. The balance the redeem test checks depends on these rows, so nothing can change there.

For the navigation I'll add a private `exchangeOrder(String item)` helper that returns the RepairExchangeOrderActivity once its order number is set. The cash test can then click `rlUnionPay` before paying. The redeem test can chain `payOnCLick` directly. I considered a helper that also performed payment, but the two tests pay differently, so stopping at the order screen is the right boundary. With the navigation inside the helper, MineFragment is probably no longer named directly in this file, though RepairMyScoreActivity still is, in the helper. I should check whether the MineFragment import is still needed.

One subtle difference needs care. The current redeem test waits for the mall's exchange goods adapter to be non-empty before tapping. The cash test doesn't wait, and neither will the helper. I'm relying on `tap` to find the label once it renders, which presumably it already does, since the cash test taps 玻璃水 without that wait. I should confirm `tap` itself waits, or the redeem path could turn flaky.

Ordering also matters. `before = total()` is currently read after the detail screen is ready but before `redeemNow`. In the new form it is read before navigation starts. That is fine only if nothing on the route to the order screen changes the points total. Opening the mall and the detail screen shouldn't book points, and the assertion `before - 100` then still measures the redemption alone. The earlier `earned(...)` call still happens before both readings.

The tests should still pin down the same behaviour as before. A redemption spends exactly the item's points and opens the result screen with type 1. Cancelling a UnionPay cash part shows 支付取消 and leaves the cash part unpaid. No new test is needed, because this is a readability refactor and the existing assertions are the check that behaviour is unchanged.